The consult question screen reads the logged-in user through the old `MyApplication` accessor. That accessor is being renamed across the app, so the reply gate, the audio-pay gate and the comment request should all read the same current-user value the rest of the codebase now uses.

Three places in ConsultQuestionHolder ask the application object for the signed-in user. The answer view's click handler blocks experts from replying, and the audio pay icon's handler tells experts they don't need to pay to play. The comment-posting method takes the user before building its request parameters. All three call MyApplication.getUser(). The application class is moving to getCurrentUser(), so these call sites have to follow or the holder stops compiling. I'm switching each call to the new name and leaving the logic and messages exactly as they are.

I'm not keeping a getUser() alias. Two names for the same user would invite drift. Other holders and activities probably call getUser() too, and they still need a project-wide search. If the current user can be null after logout, these isExpert() checks would throw, but that risk doesn't change with the rename. To check the change, I'd confirm that an expert still gets both toasts and a regular user can still post a comment.